The detail-screen test checks the title, runtime, description and favorite icon, but not whether the poster image is requested from the correct location. A broken or mis-built image URL could go unnoticed. The test should confirm that, when a title's detail screen opens, its poster is loaded from the stub server's image path for that title.

Right now setUp calls AppDriver.pointAtStubServer() and throws away what it returns. The detail test then asserts only on text views and on the favorite drawable's resource id. Nothing confirms which image URL the screen asks Picasso to load. Robolectric does not really fetch or decode network images, so checking the ImageView's drawable would not tell me the URL. It looks like the image loading logs a "Load: <url>" line under the PicassoUtils tag, so I can read that back through ShadowLog. That keeps the assertion tied to the request and avoids stubbing Picasso itself.

To build the expected string I need the stub server's base URL. I'll keep the return value of pointAtStubServer in a field during setUp. The assertion then looks for any PicassoUtils log whose message is exactly "Load: " + baseUrl + "images/122.jpg". Using anyMatch allows for other loads being logged, such as thumbnails. The exact match pins down both the path and how it joins the base URL, so a doubled or missing slash fails the test.